VoidViewModel's constructor asks for dependencies that do not match what the void flow needs. It takes an order countdown sync and a CRM order use case where domain-layer stock-countdown and main-menu order use cases belong. It also takes report and settings services. Its dependencies should match the other order view models'.

Right now VoidViewModel takes `printerRepository` typed as `OrderCountDownSync` and `orderUpdater` typed as `OrderUseCase`. It also takes `reportService: BuilderSaver` and `settingsService: SharedHolder`. Its sibling view models (DineIn, Settles, Recall, AddTip, Login) are moving the same way: the countdown and order collaborators are being retyped to the domain classes `StockCountDownUseCase` and `OrderMainMenuUseCase`, and leftover BuilderSaver/SharedHolder parameters are being dropped. I'll retype the two fields, keeping their names so call sites inside the class don't churn, and delete the two extra parameters. The names `printerRepository` and `orderUpdater` are unclear for what they hold, but renaming them is a separate step.

Every body use of `reportService` and `settingsService` needs checking before removal. The `BuilderSaver` import probably becomes unused. The dependency-injection module or factory that builds VoidViewModel has to pass the new types and drop the removed arguments, or construction fails. Call sites on the old `OrderCountDownSync` and `OrderUseCase` methods need a look, since the new use cases' method names may differ. A test should build VoidViewModel with the new dependencies and check that a void still reaches the stock-countdown and order use cases.